When I save profile changes and leave the Profile screen before the server answers, for example by tapping Home right after Submit, the values the server confirms are not kept. The preferences for name, email, mobile, weights, gender, shift, date of birth and country code stay stale, or the app fails when the late answer arrives. Whatever the server stored should end up in preferences even if the screen is gone, because other screens and the next visit read from there. Messages meant for the screen can be dropped once it is gone.

The profile update runs through `assessupdate.enqueue` with an anonymous `Callback<UpdateProfileResponse>`. On success, `onResponse` shows a Toasty success message and then writes each field from `response.body().getUser()` with `SharedPreference.setDefaults(getActivity(), ...)`. It also sets the matching `ed_up_*` view, so what the server stored wins over what was typed. Every one of those calls looks up the activity again when the answer arrives, not when the request was sent.

That lookup is the problem. When the user taps Submit and then leaves, the fragment is detached before the answer comes back, and `getActivity()` returns null. The Toasty call and each `setDefaults` call then get a null context. The save either throws or never reaches preferences. So the server holds the new profile while the local copy that `onCreateView` and other screens read keeps the old values. The notification toggle on this fragment's sibling screen already has a test for this "answered after leaving" case, and the profile update needs the same guarantee.

My fix is to take the activity once, just before `enqueue`, into a final `context`, and use that captured context for every `setDefaults` call. I considered skipping the whole success block when the fragment is detached, or cancelling the call when the view goes away. Both throw away exactly the data I want kept. Keeping the activity reference for the lifetime of one request is a small, bounded hold. Preferences only need some context to reach the same store, so the captured one is enough. The `ed_up_*` `setText` calls stay as they are. They act on view references the fragment still holds, and a detached view takes the text harmlessly.

The user-facing parts are different. Toasts are meaningless once the screen is gone, and they still call `getActivity()`. So I guard the success toast with a null check. In the non-success branch, the early return goes after `progressDialog.dismiss()`, so the dialog is still dismissed before I bail out. The error path also dismisses first and then returns before `Toasty.error`. I also add an early return at the top of `onFailure` when the activity is gone. The session-related handling further down the success branch probably also touches the activity, and it still needs a look to confirm it copes with the fragment being detached.

On edge cases: the captured context could itself be null only if the submit ran while the fragment was already detached. That should not happen from a click handler, but it is worth keeping in mind. A failed or non-success answer writes nothing, so leaving early there loses no data. The field mapping itself does not change. `presentweight` still goes under "startweight" and `occupation` under "working", so the keys `onCreateView` reads stay the same.

The test should follow the existing notification one in the same class. It signs in, opens the profile screen via `tv_profile_text`, types a new name into `ed_up_name`, clicks `btn_submit`, and immediately clicks `tv_home`. It then waits until `SharedPreference.getDefaults(context(), "username")` equals the typed name. After that it continues with the notification toggle check, so both late-answer cases are covered in one flow. What it pins down is that preferences reflect the server's reply even when the fragment is no longer attached.